The patient chart edit tests do not yet cover the spinner answers in the Lifestyle section, alcohol and tobacco. A staff member picks an answer from each spinner, and it has to reach the server and still be shown when the chart is opened again. Without a test, a break in how these spinner choices are saved or reloaded would go unnoticed. An end-to-end test for this journey (J46) is wanted.

The test class already walks through chart-editing journeys. It opens an info section by patient name and title, scrolls to a row, makes an edit and checks the result, as the Lifestyle check for "Vegetarian" does. Spinner rows need a different step from text rows, because a person picks an item and does not type. I want one test that opens Alex Morgan's Lifestyle section and scrolls to "Tobacco". It then picks "Socially" in spinner_alcohol and "Former" in spinner_tobacco. Next it polls the health_profile endpoint for user 2001 until both lowercase values appear, with a 10000 ms limit. Last, it reopens the section and asserts each spinner's selected item. The reload check matters because a save that works but is shown wrong afterwards is still a bug.

For picking, I add a small static helper. Before setting anything, it asserts the spinner is shown and enabled, as a real user would need. It finds the position of the answer text and calls setSelection, then settles for a moment. A spinner reports the change through its listener only when it lays out again, so the short settle gives that time. If the answer is not in the adapter, the position loop runs past the end and probably fails there with an out-of-range error rather than a clear message. That is acceptable in a test. No other file needs to change.